The WebImage parcel creator calls the SafeParcelReader helpers through short meaningless names like abcbe, abbbd, aacca, abcbd and ababb. Nobody reading it can tell which call reads the header, an int, a nested Uri, skips a field or checks the end. These calls should read clearly, matching the other creators, while the parcel reading behaves exactly as it does now.

Right now createFromParcel gets the end position from abcbe and loops while dataPosition is below it. It reads ids 1, 3 and 4 as ints with abbbd and id 2 as a Uri with aacca. Any other id goes to abcbd, which skips it. Then ababb checks that the parcel stopped at end. The calls work, but nothing in their names says so. The same SafeParcelReader methods are getting descriptive names across the project, and the Status and Scope creators are moving to validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. So I'm pointing this creator at those names too, not wrapping it in local helpers or leaving it on the old names.

This is purely a rename. The field ids, the order of the checks, the char cast on the header, the skip of unknown ids and the WebImage(version, uri, width, height) call all stay the same. Any other caller of the old names probably needs updating as well, and I still need to check for them. A round-trip test should pin down behavior. Write a WebImage, read it back and compare version, uri, width and height. Also check that an extra unknown field is skipped without error.